The recorded-class details screen stays blank when it opens. The details request goes out and comes back, but nothing from the reply reaches the screen: no teacher photo, no order count, no price and no praise count. The praise and follow boxes never show that the user has already praised or followed the class. The teacher and course-details tabs also get nothing. A user cannot see what a recorded class costs or who teaches it before ordering. The screen should fill in from the server reply, the same way the live course details screen does.

At present Request() calls refresh() straight away, and the StringCallback's onSuccess for the detail request is empty. So the reply is thrown away. I need to parse it into SyncClassDetail and use its first data row. The teacher photo goes into head_iv, built from the path the server returns. The order count goes through the R.string.numberOrders format. The cost goes into coin_tv with a "¥ " prefix, and the praise count into thumb_select_cb. If getIsPraised() is 1, I check the praise box and disable it so it cannot be praised a second time. If getIsFollowed() is 1, I check focus_select_cb_cb. The tabs are fed too: mTeacherIntroducedFragment gets the teacher ID and mCourseDetailsFragment gets the raw body.

Feeding the fragments brings a timing problem. Their views exist only once the ViewPager has done its first layout, and refresh() can run before that. A quick reply could then call upData on a fragment whose views are not there yet. I could guard each fragment, or keep the reply until the fragments report they are ready. Posting refresh() to vp_scroll is simpler. It queues the call behind the pager's first layout pass, so the tabs exist by the time data arrives. CourseDetailsActivity's Request() has the same problem, and I want it to get the same post, so both screens behave alike. The photo load uses MyApplication's context, not the activity's, probably so a late reply does not keep the activity alive.

A test should open a recorded class against the stub server and wait for the reply. It should then check that the price text, the order count text and the praise count match the stored class. A class the account has praised should show the praise box checked and disabled. A followed class should show the follow box checked. The teacher tab should show the teacher named by the returned ID.